The player-controls interface is named PlayerControls3, a numbered name that says nothing about what it is for and is easy to confuse with its sibling PlayerControls4. It should carry a descriptive name, with every user updated to match, so that callers can see at a glance what they are holding.

The interface declares getPlaybackState, pause and the other playback commands, and it extends Clearable and Resettable. Across the codebase it is cast to and called under the bare name PlayerControls3. In this screen lambda, when there is no current post or hashtagFeedViewModel is not initialized, the code takes the first FeedPost in the list, casts its sensitiveContent value to the interface and calls play() if the value is non-null. Otherwise it does the same with the current post. The number in the name carries no meaning. I am renaming the type to ControllablePlayer rather than adding an alias or a wrapper, because a second name for the same contract would only add confusion.

This is a pure rename, so behaviour must stay exactly the same. Both null checks and both play() calls remain. Every other reference has to move with it: casts in SongStarterViewModel, PauseHandler, DisposeAction, FlagTransform and the dispatchers, the return type of getPlayerController in VideoQueueTracker, the Kotlin parameter in MediaImportScreen, the class literal passed to ReceiverAction3, and the javadoc links and comments. Existing tests should pass unchanged. A compile across the whole project is the real check.